The WeChat login sends a random state string with each authorization request, but nothing compares it with the state WeChat hands back. Any auth answer that reaches WXEntryActivity is passed to the waiting login callbacks, even one that doesn't belong to the request just made. Only a result that carries the same state as the latest login request should reach those callbacks.

Today WechatLogin.login builds a SendAuth.Req whose state is "wechat_sdk_sampleapp" plus five random characters. Its comment says outright that the state is not checked anywhere in that class. WXEntryActivity takes the code out of the SendAuth.Resp and calls notifyAuthResult(code). That method copies and clears the callbacks, then passes the code to each of them. The returned state is never looked at. I'll keep the generated state in a static field next to callbacks. notifyAuthResult will take the returned state as a second argument and return early unless the stored state is non-null and equals it. A null stored state, meaning no login has been started, also drops the result. WXEntryActivity has to pass resp.state along, and the comment in login needs rewriting.

On the tests, WeChatEntriesTest sets the state field by reflection. It should show that a response with a different state leaves the codes empty and that the matching one is delivered. Its late notifyAuthResult call now needs a state argument. The Robolectric flow in LoginJobsTest has to echo back the state it reads from the started request's extras.